On the favourites screen, the button for fetching the teams of the chosen institutions can be hidden right after the institution grid loads. Tapping it with nothing selected also does nothing at all. The button should stay usable, and every tap should query the server and show progress.

Today, once the institutions arrive, the code builds `lista_favoritos`, sets the `AdapterFavorito` on the grid and then calls `verificarVisibilidadBoton()`. That call can hide the button before the user has touched anything. When the button is tapped, the method appends the id of each selected `Favorito` followed by "-". If nothing is selected it returns early, so the progress bar never appears and the user gets no feedback. I'll drop the visibility call from the load path and drop the empty-selection guard. Every tap will then show `progressBar` and send the request.

The edge case is an empty `ids`. The URL then ends right after "getEquiposInstitucionesMobile/". The server probably rejects that, so I need to confirm the error handler hides the progress bar and says something useful. I also need to check whether `verificarVisibilidadBoton` still has other callers, such as the selection toggle, or is now dead. Tests should pin down that the button is visible after loading and that a tap with no selection still sends a request and shows progress.